IBeaconDto still calls helpers by unclear single-letter names: HashMath.b inside hashCode and StringSerializer.a for the string serializer. These should use the project's descriptive names so the code reads plainly and stays consistent with the rest of the codebase, which is moving the same way.

Right now hashCode seeds a value from uuid.hashCode() times 31. It folds dataMajor and then dataMinor in through HashMath.b with a multiplier of 31, and adds events.hashCode() at the end. The serializer's childSerializers builds a fresh four-slot array. Slot 0 is StringSerializer.a, slots 1 and 2 are IntSerializer.INSTANCE, and slot 3 reuses the shared list serializer. The names b and a say nothing about what they do. The int slots already use the readable INSTANCE form, so the string slot stands out. I'll point the calls at HashCombiner.mix and StringSerializer.INSTANCE and keep the argument order and the 31 multiplier exactly as they are.

This is purely a rename. The renamed helpers probably come from other files, and the other call sites being updated alongside still need a look. What matters is that behaviour is unchanged. A test should pin that two equal DTOs still hash equally, that hash values are the same before and after, and that the serialized form round-trips without change.